The pay-record list and the other payment, meter, topic, arrears and account screens build their requests from `UserSession.getCompanyId2()` and `UserSession.getHouseNumber2()`. They should all use the standard company ID and house number accessors, so every request identifies the company and house the same way.

Right now `requestRecords` in PayRecordPresenter passes `getCompanyId2()` and `getHouseNumber2()` to `queryPayRecordList`. It passes `getCommunityNumber()` next to them, which has no "2" variant. One or both of the "2" accessors also show up in the payment, recharge, meter, topic, arrears, topic-release, record-detail and phone-update calls, and in PayUtils. PayUtils uses them for the pay request, the houseNumber form field and the WeChat mini-program path. It is unclear why two accessors exist. Having a second source of identity for some endpoints is a likely way for screens to disagree about which house they are showing.

I'm swapping each call site to `getCompanyId()` and `getHouseNumber()` directly instead of remapping the "2" getters. That way the session has one source of truth, and the variants can later be removed once nothing else uses them; that still needs a check across the project. The argument order and the other parameters stay untouched. A test should confirm that the pay-record query sends the same company and house values as the bill and pay-config queries.